The skill screen shows no button for opening the skill tree. Other mixin behaviour in the mod has no effect either, such as casual mode, the compact magic perk text and the null-screen guard. All of it should work in game as intended.

This mixin targets net.bandit.reskillable.client.screen.SkillScreen and declares yomcraft$addOpenSkillTreeButton, which takes a CallbackInfo and places a button against a fixed 176x166 panel centred on the screen. The method has no injection annotation, so Mixin merges it into the class as a plain private method and nothing ever calls it. The button never appears. The other mixins in the mod have the same gap, with handler bodies but no @Inject, so every one of them is inert.

The fix is to inject into "init()V" at TAIL with remap = false, since Reskillable's names are not remapped. TAIL matters because the screen's own widgets are added during init. Injecting at HEAD would probably run before the screen is fully set up. A test should open the skill screen, check that the button exists once and sits correctly on the panel, and check that reopening or resizing does not duplicate it. That depends on whether init clears widgets first, which still needs a look.